The browser fragment has fallen out of step with the pieces it is built on. The binding delegate, the dashboard base fragment's tag hook and the custom web view's callback contract have all changed shape, so the fragment no longer fits them. Its repository is also never handed to it, so the PDF download path can fail on first use. I want the fragment brought back in line with those contracts and its dependencies supplied by the app's injection setup. Loading, back navigation, loading messages and error handling must behave exactly as they do now.

Today BrowserFragment reaches its views through getBinding() calls everywhere. That covers the toolbar, the web view wvContent, customLoader, tvLoadingMsg, findCareError and findCareRecommendationLoader. The nested BrowserWebViewCallBack and the separate LabelAlphaUpdateListener do the same. The binding delegate and the sibling screens, such as NativeActivityFragment, now read a binding property instead. This fragment and the listener have to follow, or they will not fit the delegate. The change is mechanical: every getBinding() becomes binding, and nothing else moves with it. The isAlive() guards in reloadScreen, scrollY and the main-thread coroutine in onLoadStarted-style code stay exactly where they are.

The second mismatch is the base fragment. The tag text used to be a Kotlin property override, tagText, with a getter returning "BrowserFragment". The base now expects an overridable function, so it becomes getTagText() returning the same string, and the value does not change. The CustomWebView.CallBack contract has also moved. Access to the token is now a property, accessToken, rather than a getAccessToken() function. downloadIfPDF now returns Result<Uri?>. The file-chooser callbacks take non-null Uri types. The web view's leave-app hook is now a property assignment rather than a setter call. In the callback the token keeps the same fallback: it comes from the listener's getAccessToken(), or an empty string when there is no listener. I only change how it is exposed, not what it returns.

remoteRepo is a lateinit var with no @Inject on it, so Hilt never fills it. As far as I can tell nothing else assigns it, though that still needs a check. If nothing does, the first PDF download through downloadIfPDF would probably throw on an uninitialized property. The class is already an @AndroidEntryPoint extending Hilt_BrowserFragment, so marking the field @Inject is the natural fix. Passing the repo through the listener or arguments would add plumbing that the injection graph already provides. Other classes in this migration are getting the same treatment; GetActiveCasesUseCaseImpl, for example, gains an @Inject constructor. I still need to confirm RemoteRepo itself is bindable in the graph.

Widening downloadIfPDF to Result<Uri?> means the web view's caller has to cope with a successful result that carries no Uri. The fragment just forwards whatever fragment.remoteRepo.downloadIfPDF returns, using the last refreshed accessToken on Dispatchers.IO. So the fragment needs no extra handling, but I should look at how CustomWebView consumes the result.

Edge cases stay as they are. The restoreState fallback still triggers loadURL when the bundle is null or cannot be restored. The POST path is still taken only when both postUrl and postUrlBody exist. closeWebView is still set when member_apps_webview_nav_history is "false". goBack keeps its ordering: first leaving outside find care, then the closeWebView check on a /cases/ page, then the multi-step skip, then a single step. The timeout job still shows findCareError and hides the loader. Switching to binding does not add or remove any lifecycle checks. Any access that was unguarded before stays unguarded, and I am not widening that here.

For tests, I want to pin the PDF path: with an injected fake RemoteRepo, a call to downloadIfPDF should reach the repo with the fragment's accessToken and return its result unchanged, including a null Uri. The callback's accessToken should return an empty string when no listener is attached. getTagText() should return "BrowserFragment". A back-navigation test on a /cases/ URL with shouldSkipBackNav set should still move back by backSteps and reset it to zero, which confirms the binding switch left the behaviour alone.